On the Mine page the view binding calls its two account rows by their position, headerLayout and footerLayout, and not by their job. headerLayout opens account deletion and footerLayout logs out, so anyone reading a test or the presenter has to look the mapping up. MineTest even performs a click on headerLayout to test deleting an account. The rows should be named for what they do, everywhere they are used, with no change in behaviour. Then the tests and the UI code read correctly and the two rows cannot be mixed up.

Today DetailBinding exposes two LinearLayout fields, headerLayout and footerLayout, and DetailBindingImpl fills them from bindings slots 9 and 8. In executeBindings it wires headerLayout to clickListener9 and footerLayout to clickListener8. UserPresenter.updateUi sets both to GONE when the visibility argument is 1 (logged out) and to VISIBLE otherwise. In MineTest, clicking footerLayout produces "退出登录成功" or "您还未登录，请先登录", and clicking headerLayout starts DeleteUserActivity. So "header" is really the delete-account row and "footer" is really the logout row. The names describe layout position, which says nothing useful.

I plan to rename the fields to deleteAccountLayout and logoutLayout. The change goes through the abstract binding (fields and constructor parameters), the Impl (setTag calls, listener wiring, and the slot comment), and the presenter. Slot numbers and listener numbers stay exactly the same. Only the identifiers change, so the click routing cannot move. I considered keeping the old names and adding comments, but the tests would still read "headerLayout.performClick()" for deleting an account, which is the confusion I want gone. While I'm in updateUi I'll also rename its int parameter from visibility to mode. It is a mode flag, not a View visibility constant, and the javadoc already describes it that way. The same naming cleanup fits MainActivity, whose loginDialog fields actually hold the privacy-agreement dialog. They become privacyDialog, privacyDialogBuilder and privacyDialogView.

The binding classes are generated from the layout XML, so the view ids in the layout resource probably need renaming as well. If they aren't, regeneration will bring the old names back. That needs a check. Any other references to headerLayout or footerLayout on this binding also need a search. Related test cleanup is going in too: NewsPathologyTest should read contentText rather than titleView on RecyclerListBinding, probably because that binding's field is being renamed as well.

For MineTest, the existing assertions should keep passing with only the new names. Logged out, logoutLayout is GONE and clicking it shows the not-logged-in toast. Logged in, it is VISIBLE, and clicking it clears the token and islogin. Clicking deleteAccountLayout must start DeleteUserActivity. That last check is what pins down that slot 9 and listener 9 still belong to the delete row after the rename.